The SimSlotInfo serializer does not line up with the rest of the project. It uses kotlinx serialization types without importing them. It names its model as `vj2` with single-letter fields `a` to `k`, reaches serializer singletons through `.a`, and borrows an empty array from `NetworkComposeUtils.emptyStops`, which has nothing to do with serialization. It probably fails to resolve as written.

I want it to build against the project's serializer, decoder and encoder types and against the real `SimSlotInfo` model. The wire format must stay exactly as it is: the same eleven element indices, the same presence bitmask, and the same rule for skipping `slotPresent`.

The serializer declares eleven elements on a plugin descriptor. `a()` reads them back in a loop, sets one bit per index it sees, and builds the model from that mask plus the values. `b()` lists the child serializers. `c()` returns an empty array. `d()` writes the fields back, and writes `slotPresent` only when `composite.e` asks for all values or the value is false. The descriptor, `a()`, `b()` and `d()` share indices 0 to 10, which is why the class comment says they must stay aligned.

The problem is naming and resolution, not behaviour. Several identifiers probably point at nothing valid:
- `SerialDescriptor`, `KSerializer`, `StringSerializer` and `BooleanSerializer` are used without imports.
- The serializers are reached through a field `a`.
- The model is `vj2`, with fields `a` to `k` that I have to map to names by position.
- The empty type-parameter array comes from `NetworkComposeUtils.emptyStops`.

The method names `a`, `b`, `c` and `d` already match the interface this class is meant to satisfy. I also want the comment on the bitmask to name the real model rather than `vj2`.

Another file handles this differently: `CloudLockLimitConfigSerializer` implements `CellSnapshotKSerializer` with `deserialize` and `serialize` and wraps its arguments in `w70` and `fh0`. I could copy that shape, but it would mean renaming every method here. Instead I keep the `a`/`b`/`c`/`d` overrides and implement `dr0`, whose signatures take the project's own decoder type `w70` and encoder type `fh0`. I also switch the descriptor to `cx1` and the composite decoder and encoder to `w10` and `x10`. What these names mean is unclear, but the interface needs them.

The other fixes are mechanical:
- Import the kotlinx types.
- Use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`.
- Return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `c()`, matching the other serializers.
- Construct `SimSlotInfo` directly.
- Read its named fields in `d()`: `slotIndex`, `subscriptionId`, `carrierName`, `mcc`, `mnc`, `roaming`, `dataEnabled`, `volteEnabled`, `fiveGEnabled`, `slotPresent` and `activeData`.

The nullable wrappers in `b()` still go through `r20.T0`. I leave them as they are, though the other serializers use `BuiltinSerializersKt.getNullable`, so that is worth a look later.

Nothing about the format should move. The mask is still handed unchanged to the constructor, with the mask first and then the eleven values. Reading every field still gives 0x7FF, and a missing `slotPresent` still leaves 512 clear. Repeated keys still decode on top of the previous value, because the old value is passed back into `composite.k`. The structure is still ended only after the loop sees -1. The mapping from `vj2`'s letters to `SimSlotInfo`'s names is where I could slip. From the reads, `a` is `slotIndex`, `b` is `subscriptionId`, `c` to `e` are the three strings, `f` is `roaming`, `g` to `i` are the three flags, `j` is `slotPresent` and `k` is `activeData`. I need to check that `SimSlotInfo` exposes those fields and a constructor in that order.

Other serializers are getting the same imports and `EMPTY_SERIALIZER_ARRAY` in this pass. Wherever a `SimSlotInfo` serializer is looked up may also need a look.

A test should round-trip a `SimSlotInfo` with all fields set and assert equality. It should decode input missing `slotPresent` and check that the mask lacks 512. It should decode null `carrierName`, `mcc`, `mnc` and null flags. It should also confirm that `slotPresent` is omitted on encode when it is true and defaults are not forced.